Text-field state in the app is held under several different type names for the same thing: app.input.TextFieldValueBase here, app.text.TextInput and u2.TextFieldValue elsewhere. Code that reads or writes these states casts to whichever name it knows. All of it should use the single Compose TextFieldValue type, so the values line up and the code reads consistently.

In SwitchSupplier's case 1, the code takes the incoming value and the WritableState. It casts both the value and the state's current value to TextFieldValueBase. Then it calls setValue only when the selection differs by TextRange.equals or the composition differs by Intrinsics.areEqual. Other places cast the same kind of state to app.text.TextInput or u2.TextFieldValue. Those places include the search query in CalendarPickerLambda and ListContentLambda, the dialog state in FocusDialogBody, the setters in StateSetter and the digit filter in ReducerFunction. The cause is a scattering of names, not a logic fault. The fix is to cast to androidx.compose.ui.text.input.TextFieldValue everywhere and swap the import.

I am not changing the comparison logic. The guard stays as it is, so an equal selection and composition still leave the state untouched. All readers and writers have to move together. If one state is written as one type and read as another, the cast throws at runtime. That means the remaining users of the old names still need a look. A test should check that an update differing only in text, with the same selection and composition, does not write the state. It should also check that a changed selection or composition does write it.